In the projects tab, the task tree only lets one task be selected at a time, so deleting several tasks means repeating the delete once per task. Users want to pick several tasks together and delete them in one go, with a change row recorded for each. Also, after deleting a sprint, or an SQL report in its tab, the screen is left without a sensible selection. The parent project's screen should show after a sprint is deleted, and the parent folder's screen after an SQL report is deleted, so the user stays oriented.

Today TaskTreeEditor sets its tree selection model to SINGLE_TREE_SELECTION, so the projects tab can never hold more than one task at once. The delete task panel probably already works over the selected nodes, since it is built from the details panel and is said to list what it removes. If so, the single-selection mode is the only thing stopping a multi-delete. I'll switch the mode to DISCONTIGUOUS_TREE_SELECTION, which allows any set of tasks rather than just a contiguous range, and that is what users expect. I still need to check that DeleteTaskPanel loops over every selected node and writes one change row per task.

For sprints, DeleteSprintPanel reloads the data, updates the view and refreshes the tree, but it selects nothing afterwards, so the deleted sprint's screen leaves nothing sensible to show. After the refresh I'll select the parent node's item key through the tree view's selectNode. The parent is the project, so ItemDetailsPanel7 should come up. DeleteSqlReportPanel rebuilds the ReportTreeBuilder and also leaves the selection empty. The folder node has to be looked up again in AppConfig.getNodeIndex() by its key, because the rebuild probably replaces the node objects. I'll build a TreePath from it and call selectPath twice, once plainly and once with the flag, so the listener receives the path and then it is selected. Whether both calls are really needed depends on how selectPath notifies listeners, which I still need to confirm. This is meant to make the FolderPanel appear.

One edge case is a report or sprint whose parent is the root. The cast to Item or ItemData would then fail, so I need to check that such nodes always sit under a real folder or project.

The tests should pin all of this down. j119 selects tasks 2 and 3 together through setSelectedNodes and submits once. It then checks that only task 1 remains and that there are two change rows for object ids 2 and 3 with action 110. j115 additionally asserts that mainPanel.currentPanel is an ItemDetailsPanel7, and j128 asserts that it is a FolderPanel, with the panel included in the failure message.